The serializer for AutoAcceptOrganizationsJson, like those for several sibling wire models, refers to its interfaces, decoder and encoder calls, annotation and exception through short names like b0_2, a_2, b_2, f1_2, k_2 and g_2. Calls such as o(), g(), p(), m() and x0() hide what they do. This makes the class hard to read, review or debug when a payload fails to parse. Each of these references should use its clear kotlinx.serialization name, and decoding and encoding of the single "data" list must behave exactly as before.

Today AutoAcceptOrganizationsJson carries a nested $serializer that implements b0_2 and builds a PluginGeneratedSerialDescriptor with one element, "data", marked as required. In deserialize it calls decoder.a(descriptor) to get an a_2 and then calls p() on it. It loops on o(descriptor): -1 ends the loop, 0 reads the list through g(descriptor, 0, serializers[0], list) and sets seenFields to 1, and any other index throws k_2. It closes with b(descriptor). serialize gets a b_2 from encoder.a(descriptor), casts it to f1_2 to call x0 for element 0, and closes with b(descriptor). The control flow is easy to follow. The names are not, and the class annotation g_2 and the imports from ah, zg and app.ui.compose say nothing about their roles.

The need is readability. The call sites show what each name has to be. a() on a Decoder that yields the object handed back to b() is beginStructure and endStructure. o() returning an index or -1 is decodeElementIndex. g() with a descriptor, an index, a serializer and the previous value is decodeSerializableElement. p() before the loop is decodeSequentially. m(name, optional) on the descriptor is addElement. The exception built from an unknown index is UnknownFieldException, and b0_2 is GeneratedSerializer. The sibling models being changed at the same time, SingleBadgeResponseJson, UserSearchHistoryJson and IssuerCollectionResponseJson, use the same mapping, except that IssuerCollectionResponseJson's serializer interface and encoder type are ScreenActionBase2 and EnumParser rather than b0_2 and f1_2. The names should match across all of them so one reading of the pattern serves every file.

I am keeping this a pure rename, not a restructure. That means I leave the seenFields = 1 assignment as it is, along with the pass-back of list into the element read and the cast on the encoder side. The cast to CompositeEncoder is now redundant because the variable already has that type. It is harmless, and removing it is not needed to make the code clear. The annotation becomes Serializable but keeps its xg package, and that package still needs a look to confirm it is the annotation it claims to be. A few references stay opaque, such as ah.d_2, fc.g_2.p0 and c0_2. Their meaning is unclear from this file alone, so I do not rename them on a guess.

Some edge cases must keep working. If the input has no "data" key, the loop ends at -1 with seenFields at 0. The constructor probably reports the missing required field from that mask, and the structure is still closed first. A repeated "data" key decodes again with the earlier list passed in and leaves seenFields at 1. An index other than 0 or -1 must still throw, now as UnknownFieldException with the same index. The return value of decodeSequentially is ignored, as p()'s was, so the loop always runs.

Other pieces have to follow. The imports change: CompositeEncoder ends up imported twice. Java tolerates a duplicate single-type import, but I should tidy it. The f1_2 import goes away in favour of CompositeEncoder. The other model serializers are updated the same way, and the remaining files that use these old names probably need the same pass so that nothing still points at the old types.

A test should round-trip an object with a non-empty "data" list and check that the encoded form has exactly the key "data". It should also check that decoding gives an equal object. It should check that a payload without "data" fails as a missing field, and that an unexpected element index surfaces as UnknownFieldException. The descriptor should report one element named "data" that is not optional.